The event handler returned by eventHandler keeps every event it has ever received in memory, even after the event has been handled. In a long-running UI the backlog only grows, so memory use climbs for as long as the handler lives. Each event should be delivered once and then released. Nothing else should change: callers must still be able to fire events from any thread without suspending, and events fired before handling starts must still arrive in order.

Right now eventHandler buffers events in a MutableSharedFlow whose replay is Int.MAX_VALUE. That is how it gets a tryEmit that never fails and keeps events sent before the single collector subscribes. But it also means the replay cache holds every emitted value for the life of the flow. The collector consuming a value does not remove it. So the buffer is really an ever-growing history, not a queue. The obvious tweak, replay 0 with a large extraBufferCapacity, does not work. With no subscriber yet, a shared flow drops emissions, which would lose the early events the comment promises to keep.

What I actually want is a queue with one consumer, where each element goes away once it is received. That is a Channel with Channel.UNLIMITED capacity. trySend on it does not suspend and, since the channel is never closed, does not fail. Elements sent before collection starts sit in the buffer until the collector begins. I expose it through receiveAsFlow so the existing throttleFirstUntilChanged, onEach logging and handler pipeline stay as they are. The lambda the UI calls switches from tryEmit to trySend. The comments about why sending never fails need rewording to match. A test should send several events before the collecting job starts and check that they are all handled, in order, exactly once. It should also pin down that throttling behaves the same as before.